The paper drag layouts (PaperDragLinearLayout and its answer-panel siblings) crash in two ways. First, during a drag the move handling reads the active pointer's Y position by id. When that pointer is no longer in the event, for example after a multi-touch lift, this throws an out-of-range error instead of just ignoring the event. Second, PaperDragLinearLayout registers a pre-draw callback on attach that is never removed if the view is detached before the slide frame shows. That callback keeps reapplying the collapsed layout on a stale tree. Both should be fixed so drags stay robust and detach cleans up.

Today onAttachedToWindow adds an anonymous OnPreDrawListener to the view tree observer. Its comment says it stays registered until a pre-draw sees ismShowSlideFrame true. Until then, every pre-draw reapplies the collapsed layout. If the view is detached first, nothing removes it, so the callback can outlive the view's time in the window. It can also pile up if the view is attached again, because each attach adds another one. I'll keep the listener in a field, mPreDrawListener, and override onDetachedFromWindow to remove it, null the field, and then call super. Removing it before super is fine, since the observer is still reachable at that point. I'll change the comment to say detach also ends the registration.

The other problem is in the ACTION_MOVE branch. It calls MotionEventCompat.getY(ev, mActiveId), which passes a pointer id where an index is expected. When the active id isn't present in the event, that lookup throws. The right approach is ev.findPointerIndex(mActiveId). If the result is negative I return true, which keeps consuming the gesture without moving anything. Otherwise I read ev.getY(index). Returning true rather than breaking keeps the event from falling through to children mid-drag. The same pattern exists in PaperAnswerDragLinearLayout, NewPaperAnswerDragLinearLayout, and a second PaperDragLinearLayout. I'll apply the identical fix to each so they behave consistently.

Tests should check three things. An ACTION_MOVE whose pointers don't include mActiveId must return true without throwing and must leave topContainer's height unchanged. A normal single-pointer move must still compute dragY as the current y minus mDownY plus mTopViewHeight. Attaching, then detaching, then attaching again must leave only one pre-draw listener active.